ViewTracker2 has fallen out of step with the reworked view-binding and node-tree code. It still calls lookup methods, tree resolution and a parameter-map builder under their old names and shapes, so it no longer builds. Several of its JSON-building methods also leave checked JSON exceptions unhandled. Other classes in the package need to reapply overrides while skipping a given set of binding factories, but that method is private and too strict about its argument type. We want ViewTracker2 to build and work with the current APIs, keeping its matching, JSON snapshots and override behaviour as they are.

Today ViewTracker2 builds a ParamMap for a view through BindingFactory2.create, using the class key from strings[18], the view's class and its id. It then calls resolve on the source's NodeTree with an Updater built from the registry, the view and the stored overrides. When it fills in JSON properties, it looks up each binding with registry.lookup. In applyOverrides, it compares a factory's current value to the stored one through factory.read. The reworked code has renamed or replaced all of these. The registry now offers findBinding and factories expose getValue, which is also how the new Updater reads values. The tree matches children with matchChildren. Parameter maps come from ViewFinder.buildParams(classKey, type, parentType, position). So I will move each call to its new form. For createBinding I pass null as the parent type and id as the position, which keeps the same class key and id as before.

buildJson, bindJsonValues, describeView and describeChildren all work with org.json types whose calls probably throw the checked JSONException. applyOverrides already uses @SneakyThrows, and the same annotation on these four keeps their signatures clean. The other option is to declare throws through every caller, and that would spread the change into the observer plumbing for no gain. I also need to make applyOverrides package-private and have it accept Collection<? extends BindingFactory>. That way callers elsewhere in the package, probably an update task, can pass whatever factory collection they hold without having to cast it.

The behaviour must stay the same. A property that has an override should still report the stored original, and the comparison in applyOverrides should still log and treat the value as different when reading fails. Other callers of the old names may need updating too, which I still need to check. A test should confirm three things. First, a view with an override reports the stored value in its JSON. Second, applyOverrides leaves the skipped factories untouched. Third, the parameter map built for a view carries its class and id.